The WebGL console-error chrome client names its readiness flag `sceneReadyDelegate`. Its only call site passes `webglReadyRef` into it, so the two names disagree. The name suggests a Kotlin property delegate or a scene-level flag, which it is not. It should be named for what it is so readers aren't misled.

`WebGlErrorChromeClient` takes a `MutableState<Boolean>` and checks it in `onConsoleMessage`. Console ERROR messages are acted on only while that value is false, meaning WebGL is not ready yet. The caller in `LiveThreeJsWebView` already holds this state as `webglReadyRef` and passes it as `sceneReadyDelegate = webglReadyRef`. The "Delegate" suffix is misleading because nothing uses `by` delegation; the class just reads `.value` on a plain state holder. Renaming the constructor parameter to `webglReadyRef` makes both sides match and describes the flag accurately.

Since the caller uses a named argument, the call site has to change to `webglReadyRef = webglReadyRef` along with the class. I'm applying the same "Ref" convention to the other holders in this group. `webViewInstanceDelegate` becomes `webViewRef` in `DisposableWebViewEffect`, `hitBoxesDelegate` becomes `hitBoxesRef` in `drawFarmCanvas`, and the lambda `pickStableStable` becomes `dismissThenSelect`, named for what it does. Behaviour is unchanged, so a compile and the existing tests are enough. Any other named-argument uses of these parameters still need a search to be sure none are missed.